The job filter screen has nowhere to keep the filter it was opened with or the location the user picks, so applying the filter or rotating the screen loses those choices. The filter form should open with the current filter restored, take a location picked on the map, and hand the complete filter back to the host.

Right now JobFilterViewModel holds only observables for the form's switches and counters (isFeatured, columnCount, showOnline and the rest). It has nothing for the JobFilter the screen was opened with, nor for the LocationModel chosen from the picker. The new filter fragment needs somewhere that lives as long as the view model, so it can seed the form once from the "output" argument and leave it alone after recreation. It checks whether jobFilter is still null to decide whether to seed. The seek bars then write distance and price straight into that object.

I am adding two plain mutable fields, jobFilter and location, and not observables. Nothing binds to them directly: the fragment copies the values it needs into keyword, columnCount, isUrgent and isFeatured. The host probably sets location through loadJob() after a pick. PlacesViewModel gains selectedLocation for the picker's side, which still needs a look. A test should pin down that the seeding happens only once and that an absent argument falls back to a default JobFilter.